In the ScreenNavigator interface, the button-label parameters of showChoiceDialog and showMultiChoiceDialog are named str, str2 and str3. That says nothing about which button each string labels. Callers and implementers have to guess which label goes with which runnable. The names should make the pairing clear.

Both dialog methods take pairs of a runnable and a label: positiveRunnable with str, neutralRunnable with str2, and, in showChoiceDialog, negativeRunnable with str3. The only hint about which string belongs to which button is its position right after a runnable. The opaque names make it easy to pass labels in the wrong order, and IDE hints and docs show nothing useful. I rename them to positiveText, neutralText and negativeText so each matches the runnable before it.

I change only the parameter names, not the order or the types. Java binds arguments by position, so every caller keeps compiling and behaving the same, and implementing classes still override correctly. Their own parameter names are probably still str-style and are worth aligning later for consistency, but nothing forces that. No behavior changes, so there is nothing new for a test to pin down beyond the build passing.